The code refers to the runtime-permission helper by the unclear names com.tbruyelle.a.b and com.tbruyelle.a.a, and reads the result through a bare field b. These should use the library's real public names so the permission-request sites can be read and kept up to date.

MessagePhotoPreviewFragment keeps an mRxPermissions field of type com.tbruyelle.a.b and builds it in the view-creation path from getActivity(), just after the recycler view is registered with the swipe layout. Other places use the same class, and all but MessagesFragment read the grant flag as com.tbruyelle.a.a with field b: MessagesFragment, MediaSaveHelper.saveImage, GoogleSSOActivity and ShareActivity. Those names say nothing about what they are. The helper is RxPermissions from the rxpermissions2 package, and the result type is Permission with a granted field. I am renaming the types and fields in place. I am not adding a wrapper, because the calls pass through PermissionUtil.requestPermission unchanged.

In this fragment only the field type and the constructor call change. Construction timing and its argument stay the same. It has to change together with the other files, since MediaSaveHelper.saveImage takes the helper as a parameter. Any leftover reference to com.tbruyelle.a will break the build, so I still need to search the files not listed here. A good test is to ask for storage permission when saving an image, deny it, and check that saving is skipped.